The seek handler in ActionRunnable reaches into the slider's internal snapshot record to get its current value. It should read the value through the slider state's own API, so the seek math no longer depends on how the slider stores its state.

Right now, when a pending seek fraction is applied, the seek target comes from multiplying the fraction by the value field read after casting the result of Snapshots.readSnapshot(slider.record, slider) to SliderRecord. That product is truncated to a long before player.seekTo. The handler therefore knows about the snapshot machinery and the record layout of SliderState. That is fragile, and it is why this file imports both SliderRecord and Snapshots. SliderState presumably exposes the same value through getFloatValue(). I still need to confirm that this getter reads the current snapshot the same way, so the number doesn't change. If it does, I call it and drop the two imports, which nothing else here uses.

The existing comment about the scaling and truncation stays accurate. So does the behaviour that the pending value is cleared even when it is null or no player exists. A test should pin the example already in the comment, where 0.25 × 200000 seeks to 50000. It should also check that no seek happens when the player is null, while the pending value is still cleared.